The test helpers have two ways to read private fields in battle tests: Fight.get simply forwards to Play.field, and Fight.set duplicates reflection plumbing of its own. The test code should use one set of field helpers throughout, so that there is a single place to keep the reflection logic.

Right now Fight.get is only a pass-through to Play.field. Fight.set does its own reflection: it looks up the field with getDeclaredField on the owner's class, calls setAccessible, sets the value and wraps any failure in a RuntimeException. Tests such as BoardTest call one helper for some fields and the other for the rest, and the duplicated setter has to be kept in sync with Play's own reflection code. I'll delete both wrappers from Fight along with its java.lang.reflect.Field import, then call Play.field and Play.set directly. That also covers Fight's own internal uses in num, begin, unit, lay, swap, end and findMove.

This relies on Play.set existing with the same (owner, name, value) shape. I need to confirm that before making the switch. If it walks superclasses instead of using getDeclaredField on the exact class, setting fields like hasStar or cursorRow should still behave the same, but I want to check that too. The existing board and battle tests should then pass unchanged. In particular, the test where a star pays 10 gold still has to pass after the star is set through Play.set.